Touch input can be lost or garbled. The UI thread adds events to the input queue while the engine's thread flushes the queue into its buffers, and nothing keeps the two apart. A flush that runs during an add can read a half-written event or reset the count under it. The flush should wait for any add in progress.

The queue's flushBuffers writes a NONE marker at eventTypes[count], copies the pending events into the caller's float and byte buffers, then clears the queue. It has no locking, while the add path runs on the UI thread. That lets the engine thread see count and the arrays in an inconsistent state. I want flushBuffers to take the same lock the adds use. The test holds the queue's monitor to stand in for an add, so flushBuffers has to lock on the queue object itself. Declaring it synchronized does that. A separate lock object would not make it wait on an add that holds the queue's monitor. I still need to check that the add methods are synchronized on the instance too.

The existing test checks the coalescing and overflow rules. To pin down the new behaviour, I extend it. While the test thread holds the queue's monitor, a flush on another thread should still be alive after a bounded join of 300 ms. After the monitor is released, the flush finishes, and the final join proves it does not deadlock. This needs assertTrue and a throws clause for join.